Several buttons in MenuActivity crash or misbehave when tapped. Their delete and select statements have a single `?` placeholder but pass two values, so the database call fails before any row is touched. The select handlers also run queries through a call meant for statements that return no rows. Separately, the handler that animates `moveButton` opens the same `TplcqxchabaztvtewjkActivity` screen three times on one tap, stacking duplicate copies. Each button should run its statement against the one intended name without errors. The move/fade handler should only animate and do its work, with no screens stacking up.

Several click handlers in MenuActivity follow the same pattern. Each builds a throwaway SQLiteOpenHelper, opens a writable database, runs one statement inside try/finally, and closes the database and helper. The delete statements, such as the one on `qlwkvhmyfbjrrmrgmh`, have exactly one `?` in `WHERE name = ?`, yet each passes a two-element String array. The select handlers do the same and also send their SELECT through `execSQL`.

A statement with one parameter cannot take two bind arguments. As I understand SQLiteProgram, it rejects that with an IllegalArgumentException about too many bind arguments. The try/finally still closes the database, but the exception then escapes the click handler and probably crashes the app, so no row is ever deleted. For the selects, `execSQL` is documented as not meant for SELECT or other statements that return data. Even with the argument count fixed, it is the wrong call there.

My fix keeps only the first string in each array. That first value is the name each statement is evidently meant to target. Putting both names into an `IN (?, ?)` clause would change what the statements do, and I have nothing that says the second name is wanted. For the selects I switch to `rawQuery` with the same SQL and single argument, and I close the returned Cursor immediately. Nothing here reads the result, so closing it avoids leaking a cursor on a database that is closed in the finally block right after. I leave the helpers, the tables they create and the finally blocks as they are.

The other problem is in the handler that inserts a row, animates `moveButton` and then fades. Three separate blocks each build an Intent for `com.seltario.jisujiejz.gqxavkabjzfqkjcg.TplcqxchabaztvtewjkActivity` via `setClassName(getPackageName(), ...)` and call `startActivity`. One sits after the insert, one after the translation animation, and one after the unused `File` is created. One tap therefore pushes three instances of the same screen, and the animations run on an activity that is about to be covered. I remove all three launches so the handler only does its database work, the translation to the 144/189 px offsets and the 502 ms fade. The comments about the offsets and the parallel fade stay accurate, because those lines do not change. Keeping a single launch would still hide the animation the handler exists to show. Whether another button should open that screen is a separate question that I will check in the rest of the class.

On edge cases: if the target name has no matching row, the delete simply affects zero rows and the select returns an empty cursor, which is fine. The `source.replace('n', 'b')` string and `unusedFile` remain unused. I keep them out of this change's scope. Nothing outside MenuActivity should need editing, but I will look for other `execSQL` calls in the project with the same mismatched argument counts.

For tests, a Robolectric test can click each affected button and assert that no exception is thrown. For the delete handlers, it can seed the table and assert the named row is gone. For the select handlers, it can assert the call completes without a leaked cursor. For the move handler, the test should assert that `getNextStartedActivity()` returns null after one click, which pins that no screen is launched. It should also assert that the button's translation animation was started.